The my-appointments test only covers the current tab. It checks joining and cancelling an appointment but never looks at the history tab of the order list screen. That leaves the past-appointments list and its date display with no coverage. I want the test to switch to the second page and check that the history list shows the expected number of past appointments. It should also check that the first row's time matches the stored appointment date, rendered in the screen's display format.

Today myAppointmentsJoinAndCancel logs in as 1001 and opens MyOrderListActivity. It works only with the list it finds through list(a, View.NO_ID). It confirms the cancel dialog, checks that appointment 551 gets appointStatus "3", and that one row remains. The ViewPager's second page, which holds the history fragment, is never touched. So a broken history query or a wrong time format would pass unnoticed. I'll extend the same test and not add a new one, because the login and the activity are already set up there.

To reach the history page, I call setCurrentItem(1) on R.id.viewPager, then settle and lay out. list(a, View.NO_ID) would probably pick up the first matching RecyclerView in the activity, which is ambiguous once two pages exist. So I'll look up the fragment by its FragmentPagerAdapter tag, "android:switcher:<id>:1", and search only inside its view. I'll assert three rows in that list. For the time I won't hardcode a string. I'll read appointment 501's appointDate from Store, parse it as "yyyy-MM-dd HH:mm:ss", and format it as "MMM dd hh:mm aa". Then I compare that with tv_appoint_time in the first row. The result depends on locale and time zone, but both sides use the same defaults, so it stays consistent. This assumes 501 sorts first, which still needs a look against the fixture. Parsing throws a checked exception, so the test method needs to declare throws Exception.